On the search screen, once a user has moved to the users page and back, the search text is cleared. The toolbar then shows a disabled placeholder in place of the search field. Touching that placeholder should bring back the search field and the tabs, so the user is not stuck without a way to search again.

In the search test, a search with no match ends on the products page showing the "no search result" row. Moving the ViewPager to page 1 and back to page 0 clears the search text, and the filtered products page picks that up. The toolbar then shows the flSearchDisabled placeholder. The placeholder has to have a real height and has to respond to touch by showing flSearch and sliding_tabs again. Today it probably either collapses or ignores the touch, which leaves the user with no way back. I want the fix to go through the placeholder's own touch handling. A click listener alone would not cover a raw ACTION_DOWN.

The test extends the existing scenario. It sets the pager to page 1, then page 0, and idles the main looper. It asserts that the placeholder's height is greater than zero. It then dispatches an ACTION_DOWN obtained at SystemClock.uptimeMillis() at point (5, 5). Finally it checks that flSearch and sliding_tabs are both VISIBLE. The test class needs ViewPager, View, SystemClock, MotionEvent and assertTrue imported if they are not there already. The layout and activity changes live elsewhere and still need a look.